The screen content class does not build: the daily-ticket screen's two bitmap action buttons and the confirm button in the action sheet still point at button-content lambdas under names their holder classes no longer seem to provide. The buttons should render the same content that the lambda holders currently offer, so the screen compiles and shows its usual buttons again.

Today the left and right ticket buttons pass TicketButtonLambdas.leftButtonContent and TicketButtonLambdas.rightButtonContent as the content slot of k1_2.h. The sheet's confirm button passes ActionButtonLambdas.confirmContent to k1_2.k. Since no other code file changes alongside this one, the holder classes probably already expose these lambdas under other names, and these three references are stale. I still need to confirm that in TicketButtonLambdas and ActionButtonLambdas. The fix is to point each call at the matching existing lambda: the outlined lambda for the left button, the alternate outlined lambda for the right, and ButtonLambdaC for the confirm button. Restoring the old names in the holders would mean editing more files for no gain.

Only the content argument changes at each call site. The click handlers (ActionContinuation, ActionTask, the ScreenActionLambda wrapped by t_2.O), the modifiers, the enabled flags derived from whether bitmapState holds a Bitmap, the shape, and the 805309440/496 and 805306368/510 flag integers stay the same. The main risk is pairing a lambda with the wrong button, so left and right must not be swapped. A test or screenshot check should confirm that each button shows its expected label and stays disabled while no bitmap is loaded.